The generated response adapter for the sales-gate passed-status query imports its adapter and JSON reader/writer types from the packages F3 and J3, which are not where the Apollo Kotlin runtime publishes them. It also calls helpers through an `Adapters` holder. The file should build against the real Apollo 3 API and use that library's own adapter idioms. It must keep parsing and serializing the same JSON: the required `passed` boolean, and a `toast` whose fragment fields sit inline next to `__typename`. The same problem affects the other generated adapters, so this one must end up consistent with them.

`SalesGatePagePassedStatusQuery_ResponseAdapter` currently takes `Adapter`, `Adapters` and `CustomScalarAdapters` from F3, and `JsonReader` and `JsonWriter` from J3. Those package names are unclear and do not line up with the Apollo runtime the rest of the code depends on. Every field goes through the `Adapters` holder:
- `salesGatePagePassedStatus` uses `Adapters.obj(SalesGatePagePassedStatus)`.
- `passed` uses `Adapters.Boolean`.
- `toast` uses `Adapters.obj(Toast, true)`.
- `__typename` uses `Adapters.String`.

The neighbouring fragment and mutation adapters go through the same holder but spell the scalars differently, as `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. So the calls are not even consistent with each other. The root cause is the import source. Until these point at `com.apollographql.apollo3.api` and its `json` subpackage, the file does not line up with the runtime the project actually uses.

In that API the scalar adapters are top-level values, `BooleanAdapter` and `StringAdapter`. Object wrapping is done with an extension, `obj(buffered)`, called on the inner adapter, and `nullable()` is likewise an extension. I could try to keep the call sites untouched and supply some local `Adapters` shim. That would mean maintaining a second facade that duplicates library code. It would also leave the Boolean versus BooleanAdapter inconsistency unresolved. I am switching to the library's own extension style instead, which is what the other regenerated adapters are moving to as well. That keeps the generated files uniform.

The detail that must survive is the buffering flag. `Toast` reads `__typename` and then rewinds to parse the `ToastImpl_ResponseAdapter` fragment fields from the same object. So `toast` has to become `Toast.obj(true)`, both when reading and when writing, not the default. The comment above that line already explains the true flag, so it stays as it is. `SalesGatePagePassedStatus` was wrapped without the flag before, so it becomes `obj()`. No field in this query is nullable, so `nullable()` is not needed here. In the mutation and dismiss-action adapters it is, and there the order matters: `obj(...)` first, then `.nullable()` on the result, which matches the old `Adapters.nullable(Adapters.obj(...))` nesting. The `selectName` loops, the `RESPONSE_NAMES` handling, and writing fragment fields straight after `__typename` without a name all stay as they are.

The new imports are:
- `Adapter`, `BooleanAdapter`, `CustomScalarAdapters` and `StringAdapter` from the api package.
- `JsonReader` and `JsonWriter` from `api.json`.
- the `obj` extension.

`ToastImpl_ResponseAdapter` and the query class imports remain. Other generated adapters in the fragment and projectpage packages need the same treatment, and anything else still importing from F3 or J3 probably needs a look too, so the module builds as a whole.

A test should round-trip a response through this adapter. The JSON should have `salesGatePagePassedStatus` containing `passed` and a `toast` object with `__typename` plus the toast fragment fields inline. The test should check two things:
- Parsing yields the expected `passed` value and a `Toast` whose fragment data is populated. This shows the buffered rewind still works.
- Serializing writes the fragment fields directly after `__typename` rather than nested under a name.

A missing required field should still make parsing fail, as before.